JSON parsing in the book update presenter, and in several other presenters, activities and helpers, is hard to read. Each call wraps NBSGsonInstrumentation in an instanceof test on a local Gson that can never fail, and then adds a redundant cast on top. The wanted outcome is that every parse site reads as one plain, typed call with unchanged behaviour. The same parse results should reach the same callbacks, so the code is easier to maintain and review.

Today in BookUpdatePresenter, the QiKanVersionBean list parse and the second UpdateBookTotalBean parse each build a Gson and then test whether it is not an instance of Gson. That condition is always false for a non-null local, so the code always falls through to NBSGsonInstrumentation.fromJson after casting the Gson back to Gson. The result is then cast to List or UpdateBookTotalBean. The first UpdateBookTotalBean parse goes through GsonHelper.getInstance().fromJson and also carries a cast. GsonHelper's own fromJson and toJson use the same dead ternary, and its comment states that the field is never null.

My plan is to collapse each site to a direct NBSGsonInstrumentation.fromJson(gson, ...) call. I'll drop the casts, since the instrumentation call and the GsonHelper overloads are generic and should infer the target type. I could keep the ternary and only drop the casts, but that would leave a branch that can never run. It is cleaner to delete it everywhere at once: in GsonHelper, PeriodicalCenterPresenter, WebFragment and UpdateDialog. In the Read activities the (Type) ConfigBean.class cast also goes away, so the call resolves to the Class overload instead of the Type one. Both overloads end up in the same instrumentation path, so that should be harmless. The raw List variable in the presenter stays raw, and unchecked warnings are acceptable there.

Behaviour has to stay the same. A null or malformed body still goes into the same fromJson, and any exception still reaches the surrounding try or callback. A test should feed the presenter's Success callbacks valid JSON, an empty body and bad JSON. It should then check that the parsed beans, the "110" result-code handling and the list flag updates come out as before.